In the source lookup participant, the results of the lookup are held in variables with unclear names (xpupResults, xpup), so the code is hard to read. Rename them to say what they hold, and keep behaviour exactly the same. This is part of a wider naming cleanup across the debugger core.

Right now the participant calls findSource(source) and stores the returned array in xpupResults. If that array is empty, it clears the editor file and returns a single PDTLookupResult holding a null element. If not, it wraps each element in a PDTLookupResult together with the target, the view file and the source, first putting it in a local named xpup and then copying that into results[i]. The name "xpup" is unclear and tells a reader nothing, so I rename the array to foundElements, which is what findSource hands back. The throwaway local is not needed, so I assign the new PDTLookupResult straight into results[i].

Nothing changes in control flow. The length check against zero stays as it is, the result array is sized the same way, and the constructor arguments and their order are the same. These are local variables only, so no other code needs updating. The other renames in this cleanup live in other files. Existing source lookup tests should still pass as they are. The cases worth pinning down are that an empty lookup still gives back one result with a null element, and that a lookup with matches gives back one result per element, in the same order.